The unix socket metrics server never ends the event loop threads it starts. After stop(), the socket channel is closed, but the Epoll or KQueue event loop threads keep running. When bind fails in start(), for example because the socket path is already taken, the exception reaches the caller and those threads stay alive too. In a long-lived process, or one that restarts the server, this leaks threads. Once stop() returns, or start() fails, no event loop threads from the server should still be running, and calling start() again later should still work.

Right now start() builds two one-thread event loop groups inline, passes them straight to bootstrap.group, and keeps no reference to either. stop() only closes the bound channel through bindFuture. Closing a channel does not end the threads of its event loop group, so they outlive the server. If bootstrap.bind().sync() throws, bindFuture is never set, and nothing else holds the groups to shut them down.

I'll store the boss and worker groups in fields. The epoll and kqueue branches then only create the groups, and a single bootstrap.group(bossGroup, workerGroup) call follows them. stop() closes the channel when bindFuture is set, then shuts down both groups if they exist. I start the boss shutdown first, wait on the worker's shutdownGracefully(), then wait on the boss's termination future. That way both shut down at the same time, and stop() still returns only after both have finished. I considered putting the shutdown in a finally block inside start(), but stop() is already the one place that ends the server, so the failure path can call it as well. The bind is wrapped in a try/catch that calls stop() and rethrows the original exception. A null check on bossGroup guards stop() when it is called before any start(). Since both groups are always set together, checking one is enough.

Some edge cases. A failed bind leaves bindFuture null, so stop() skips the channel close. It should probably also skip closing again on a repeated stop(), but shutdownGracefully on a group that has already terminated is harmless. Each start() creates fresh groups, so restarting after stop() gets new threads, and the fields must be reassigned on each start rather than reused.

Tests should check that no thread named after EpollEventLoopGroup is still alive after stop(). They should join each such thread with a timeout first. They also need a case where bind fails: a non-empty directory at the socket path can't be removed, so bind sees the address in use. That case should assert that start() throws IOException and that the event loop threads still end.